The playlist caching step handles encryption key tags and initialization map tags in two separate, nearly identical code paths, each with its own list, its own counter, its own URI rewrite and its own download loop. Keeping the two copies in step is error-prone. I want both kinds of tag to go through one path: each URI-bearing tag gets a local file name from one running count in the order the tags appear, its URI is rewritten to that name, and the resource is downloaded into the slot. Map files should keep their distinct name and extension.

Right now the loop over the playlist lines has one branch for #EXT-X-KEY and a second for #EXT-X-MAP. Both clear expectSegment, pull the URI with extractKeyUri, resolve it with resolveUrl, choose a local name, rewrite the quoted and then the unquoted URI form, and keep the line unchanged if there is no URI. Keys go into keyUrls and keyFileNames and are named key.key, key2.key and so on. Maps go into mapUrls and mapFileNames and are named init.mp4, init2.mp4 and so on. After the loop there are two download loops that write each list into slotDir. The two branches differ only in which lists they use and how they build the name.

I'll merge the map test into the key branch's condition and drop the map lists and the second download loop. Inside the branch, the name depends on which tag it is: a map line becomes init plus keyUrls.size plus .mp4, and a key line keeps the key.key / keyN.key scheme. Because the name comes from keyUrls.size after the append, the numbers are shared across both tag types. A playlist with a key, then a map, then a key gives key.key, init2.mp4 and key3.key. The first map is now always numbered, so it is init1.mp4 instead of the old unnumbered init.mp4. I could have kept two separate counters inside the shared branch, but that keeps most of the duplication I'm trying to remove. A single count also keeps the local names in plain tag order and unique across both kinds.

Some edge cases carry over. A tag without a URI still passes through untouched. The rewrite regexes are the same ones both branches already used, so any other attributes on a map tag stay as they were. Downloads now happen in one loop in tag order, so a failed map download surfaces at the same point as a failed key download. Slots cached earlier stay self-consistent, because their index.m3u8 names the files they actually hold. Still, anything elsewhere in the project that expects a literal init.mp4 needs a look.

A test should feed a playlist that mixes key and map tags and check three things: the rewritten URI text of each tag, the exact file names written to the slot, and that each file holds the bytes from its own resolved URL. It should also cover a map-only playlist, which should produce init1.mp4. A map or key tag with no URI attribute should come back unchanged with nothing downloaded. Segment numbering after these tags should be unaffected.